Exported reports use each chapter's, section's and part's raw internal name as their heading or caption. This affects the TeX export (chapter and section headings, table captions), the HTML export (headings and links) and the Excel export (sheet names). Users can already set how report part names should appear, but the exports ignore that setting. Every export should show the same names the user has configured, so that the documents match what they expect and see elsewhere.

Right now the TeX exporter writes `pChapter.getName()` into `\chapter{}` and `pSection.getName()` into `\section{}`. It also builds a part's table caption from `pPart.getName()`, adding the corner text as a prefix when the corner is non-empty. None of these consult the user's naming preference. The preference page already offers `ReportPartNamesPreferencePage.determineName(ReportElement)`, so I want every export path to go through that one resolver. Duplicating the lookup in each exporter would let the outputs drift apart. Chapter, Section and PartProxy are all ReportElements, so one call covers every level. I will change the HTML exporter (headings and link text, while the anchors keep `getId`) and the Excel sheet naming the same way. In the Excel exporter the 31-character truncation then applies to the resolved name.

I should check two edge cases. First, whether `determineName` can return null or an empty string, because the caption code calls `corner.length()` but the name is only concatenated. Second, whether a resolved name can contain characters that are special to TeX. Nothing in these exporters appears to escape names today, and a user-chosen name probably makes special characters more likely. A UI preference class is now a dependency of the exporters, which works but is worth noting. A test should set a custom naming preference, export a small report, and assert that the TeX chapter, section and caption text all use the resolved names, with the corner prefix still present when the corner is non-empty.